ProfileViewModel no longer compiles against the reworked network error helper and the current ViewModelProvider.Factory contract, while the other view models have already been brought in line. It needs to build again, keeping its existing error messages and factory behaviour unchanged.

Right now, when a request fails, ProfileViewModel passes result.errorBody() and result.code() to NetworkUtils.parseErrorResponse. It prefers the server's error description and falls back to fixed text when the body can't be parsed. The other view models now call NetworkUtils.parseError with the same two arguments, so I'll switch this call to match. I could keep an alias under the old name instead, but one name used everywhere is clearer. The fallback logic doesn't change.

The factory overrides create with the bound T : ViewModel?. The other factories now declare T : ViewModel, probably because the lifecycle Factory interface requires a non-null bound, so this override no longer matches. I'll change the bound and leave everything else alone: the factory still skips the modelClass check and always builds a ProfileViewModel. Elsewhere, isConnected became isNetworkAvailable and Resource.error's apiRequest argument became requestType. This file probably needs a look for either. A test should confirm that a failed request surfaces the server's description when the body parses, and the fixed text when it doesn't.